The address book test only checks that the department list and member counts show up. Nothing covers opening a member: their detail screen, name and groups. These flows can break unnoticed, so we need a test that follows them through the way a user would.

Right now AddressActivityTest opens AddressActivity and asserts that the groups "综合办公室" and "移动开发组" and the "1人" count are shown. It never taps into a group or a person. The navigation from the list into AddressDetailActivity, and from there into GroupUserActivity, therefore has no coverage. I'm adding a second test alongside the other screen tests I'm writing, such as the notice detail and topic detail ones, and it uses the same SignedInPhone run/text/shows helpers.

The new test taps 综合办公室, then 陈晓, and waits. It checks that the top activity is AddressDetailActivity and that address_info_first_name_tv reads "陈晓", which needs the new assertEquals import. It then taps group_layout and expects GroupUserActivity. Checking the activity type and one exact field keeps the test tied to the real behaviour without relying too much on layout details. It depends on the seeded server data containing 陈晓 under 综合办公室, which I still need to confirm.